Two local variable names in the overlay web view mislead readers. The animation that grows a view from 0 to 1 when it becomes visible is called a "hide" action. The layout params for the horizontal padding view are called "logo" params. Anyone maintaining the visibility and layout code is likely to misread what these do, so the names should match the behaviour. Nothing the user sees should change.

When visibility flips, the code builds a ScaleAnimation that grows the view from 0 to 1 about its centre over 500 ms and keeps the final state. The comment above it says exactly that. Yet the variable is named hideAction, which suggests the opposite and invites someone to "fix" the wrong branch. Further down, a blank View named view_x_padding gets LinearLayout params of offsetW by 5, held in a variable called logoParams. That is probably a leftover from a nearby logo block. I'm renaming them to showAction and paddingParams.

This is a pure rename of local variables. The scale values, pivots, duration, fill-after flag and layout dimensions all stay as they are. Both names are local to their blocks, so nothing outside refers to them. I only need to check that every use inside each block is updated so the code still compiles. There is no behaviour to pin with a new test. Any existing tests or a manual check of the show animation and the padding should behave the same as before.